The plant user-relation test checks the associated role only by reading the backend store directly. It never confirms what a user sees. After saving the associated users, it should go back to the plant page and check that its Relations tab lists the client users and members.

Right now the test saves the edited relations, returns to the user list and checks two row names. It then asks `Backend.get("relations", 4, "roleId")` for the role. This passes even if the plant page never shows the new relations, because nothing looks at that screen. Other job tests are also moving off `server.Backend` toward `App.get`/`App.set`, so I'll switch this read to `App.get` and drop the import. The role assertion itself stays as it is.

To check what a user sees, I'll press `btnBack` on the list, pick the "Relations" tab from `lyTabs` by its text, and wait on the texts of `customViewPager`. Those texts should contain "Li Wei", "Emma Client" and "Max Weber". Members and client users should both be there. Loading is asynchronous, so I wait with `App.waitFor` instead of asserting right away. I check with `containsAll` because the order in the pager is not the point of the test.